LoginNewActivity has grown hard to read. Its click handlers, login callbacks and dialog buttons are all anonymous inner classes written inline, and several are empty or only forward one call. LoginActivity already hands its listeners and callbacks to small named classes, so the two login screens now look different. I want LoginNewActivity's inline handlers moved out into named classes in the same style. Each tab, button, dialog and login flow must behave exactly as it does today: same screens opened, same progress and button state, same results reported to TFPartyClient.

Today LoginNewActivity wires almost everything through anonymous classes. The title bar's back icon finishes the activity for TRADEDRIVER, and the action icon opens a confirm dialog. The two tabs call updateTabState with true or false. The login button picks between onPasswordLoginClick and onSmsLoginClick based on smsMode. The forgot-password text starts client registration, and the SMS hint opens ForgetPwdActivity. The password login callback either forwards to onLoginSuccess or hides progressBadge, makes loginButton clickable again and calls handleLoginFailure. The SMS callback hides the badge, re-enables the button and calls finishLogin with smsMode. Both debug-mode role queries close over a captured value: result in onLoginSuccess and message in handleLoginFailure. The message dialog's exit button finishes the activity. The inline bodies make the flow hard to follow and inconsistent with LoginActivity, which already passes `this` into named listeners such as LoginSubmitClickListener.

My plan is to give each handler its own named class that takes the activity in its constructor. The two role-query callbacks also take the value they used to capture, so LoginPartyIdCallback gets the LoginResponse and LoginNextStepCallback gets the message string. I prefer this over keeping the inner classes and just naming them, as the existing ModeOnListener and SubmitListener do. Inner classes would still crowd the activity file, and the sibling screen has already settled on separate classes.

Once the handlers live outside the activity, they can no longer reach private members. I am dropping `private` from updateTabState, showConfirmDialog and goToLoginForSecurity so the new classes in the same package can call them. onPasswordLoginClick, onSmsLoginClick and startClientRegistration are already final and package-visible. handleLoginFailure and onLoginSuccess are public. I still need to check that finishLogin, progressBadge, loginButton and smsMode can be reached from package-level classes, and widen any that are private. The new classes also have to read smsMode when they run, not copy it at construction. The user can switch tabs after the listener is attached, and the submit and SMS callbacks must see the current mode.

The confirm dialog's "确定" button had an empty listener, which I am replacing with null. That only keeps behaviour if DialogBuilder.setConfirmButton handles a null listener the same way it handled a no-op one. The cancel button is already passed null, which suggests it does, but I should confirm that tapping the button still dismisses the dialog. The loadJueseList path needs the most care. Its inline LoadCertCallback saved the cert status through PartyPrefs.setCerti, reported success to TFPartyClient.onActionResult and finished. On failure it reported the message as a failed login and finished. showError and hideLoading were empty. I intend to call CertApi.getInstance().loadPartyInfo with a LoginResultCallback instead. I have to verify that CertApi really offers that method with a compatible signature. I also have to verify that the callback repeats all three success steps and both failure steps exactly, or login will stop recording certification or stop closing the screen.

The other inline callers, the cancel listener, the exit listener and the SMS toast callback, each need their new class to do exactly what the old body did. The toast callback in particular must keep inheriting ToastFailureCallback's failure handling.

A test should pin down each dispatch. Each tab must set the expected mode. The submit button must choose the same login method for each smsMode value as before, and the SMS hint and forgot-password text must open their current targets. A failed password login must hide the badge and make the button clickable again. An SMS success must pass the current smsMode to finishLogin. The debug-mode role queries must forward the captured result or message. The back icon and the exit button must finish the activity. The cert callback must set the cert status, report success or failure to TFPartyClient and finish in both cases.